There is no simple way to ask FileUtils to push the saved logs to the server. Callers need one call that uploads the ordinary logs whose file names match a tag, and another for crash logs. Each call takes a callback that does the upload, and files that upload successfully are deleted, so they are not sent twice or left piling up on the device.

FileUtils already handles plain file work such as readFile and copyFile, and it is where callers look for file helpers. The walk over the log and crash directories, the sending, and the deletion of sent files probably belong to the reporter classes in com.sybelio.stat, FileLogReporter and CrashLogReporter. The missing piece is an entry point. I'll add two thin static methods, readLogFile(callback, tag) and readCrashFile(callback). They build the right reporter with AppContext.getContext(), take the directory from LogPaths and call startReport(). I'm not copying the directory scan into FileUtils, so the paths stay in LogPaths and the upload-then-delete rule stays in the reporters.

The crash path passes LogPaths.CRASH_EXTENSION. The log path filters by whether the tag appears in the file name. I still need to check a few things. AppContext must be initialised before either call. An empty or missing directory should just report nothing. A failed callback must keep its file. A test should check that only matching files reach the callback, and that only the ones it accepts get deleted.